The user-session helper is imported from different packages in different fragments. Some use `util.UserSession`, some `cache.UserSession`, and some still call `CacheUtil`. Several view-model fields and methods have also been renamed. The avatar fragment still imports the old `util.UserSession`, reads the view model's old `headerUrl` field and the upload view model's old `imageUri`, so it no longer lines up with the rest of the app. The fragment should use the shared session helper from `app.support` and the current names on both view models. Avatar display, upload and profile update must keep working exactly as before.

Right now this fragment imports `UserSession` from `util`. In `initView` it seeds `mViewModel.headerUrl` with the stored user's avatar and loads that into `iv_headers` with Glide. After an upload succeeds, `onUploadResult` stores the returned URL in `headerUrl`. When `result.data!!.id == 0` it reloads the image through Glide. Otherwise it loads the local file built from `uploadViewModel.imageUri`. Then `uploadAvatar` puts `headerUrl` into the request map when it is not empty, and `onUpdateResult` copies it back onto the session user.

The sibling fragments are being moved to `app.support.UserSession`, and `RequestSettingViewModel` is used in the settings screen with an `avatar` field. So the session helper here has to come from the same place, and this fragment's reads and writes should go through `avatar`. I'm also renaming the upload view model's URI accessor reference from `imageUri` to `uri`. I still need to confirm that both the view model and the upload view model actually expose those names. If they don't, this fragment won't compile.

I could keep a `headerUrl` alias on the view model instead of touching every call site. But the other fragments are moving straight to the new names, and an alias would leave two fields that could fall out of sync. Replacing every use keeps one source of truth. The flow itself doesn't change: same Glide options, same empty-string check before putting `avatar` into the map, and same `UserSession.setUser` plus `appViewModel().userInfo` update on success. In the SetFragment, `RequestSettingViewModel.avatar` holds a version string ("V" + …), not an image URL. Using the same field here for the URL is harmless only because each fragment has its own view-model instance. Still, the meaning differs, and that's worth a look.

The edge cases stay as they are. `getUser()!!` still throws if no user is stored. A null `uri` still passes null to `ImageUtils.loadImage`. A test should check four things: the avatar shown at start comes from the session user; a successful upload sets `avatar` to the returned URL; that URL is sent as the "avatar" key; and after a successful update the session user carries it.